The list presenters override loadPage with parameters named i and i1. The names say nothing about what the values are, so the offset arithmetic is hard to read and check. The parameters should say they are the page number and the page size, with no change in how pages load.

In QuestionPresenter, loadPage(int i, int i1) computes the request offset as (i - 1) * 20 in both branches: the question list and the answer list in isAnswerMode. The second parameter is never read. The comment already explains that pages start at 1 and hold 20 items each. Even so, a reader has to work out that i is the page number, and i1 gives no hint that it is the page size. NewsListPresenter has the same signature and the same pattern, so I am renaming both to page and pageSize and doing the same wherever else this override appears.

This change only renames. I am keeping the hard-coded 20 rather than switching to pageSize, because nothing in view confirms that the base class passes 20 there. Tying the offset to it could move the offsets if it passes a different value. That probably deserves a separate look. Since behaviour does not change, the tests to add are simple: page 1 should give offset 0 and page 2 should give offset 20, in both modes.